The exercise screens check the activity's question type against a bare literal 2 to decide on exam-review mode. Other fragments compare mode and result codes as raw numbers too. Each mode should have one named meaning, so callers and readers agree on what "review" is.

In the normal exercise fragment, review mode is detected when ExerciseActivity.getqType() equals 2 and the question has an answer. That branch disables selection, hides the confirm button and shows the analysis. The case-question fragment makes the same check, and MainFragment2nd passes 2 into UIManager.jump2Exercise for a finished exam. Nothing ties these three places together except the matching number, so a change to one would quietly break the others.

I am referring to the value as ExerciseActivity.EXAM_REVIEW, owned by the activity that interprets qType. I am not keeping a private constant in each fragment, because that would let the values drift apart. Behaviour has to stay identical, so the constant must equal 2. It is still worth checking whether other callers of jump2Exercise or readers of getqType use the raw literal. A test should confirm that opening a finished exam still shows the locked view with the analysis visible.